The Handler switch statements in activities and fragments such as DealTimeActivity branch on bare integers like 0, 153 and 256 for network replies. Nobody can tell what a case handles without tracing the sender. The goal is for every handler to name the reply it reacts to, so that reading and changing these callbacks is less error-prone, with no change in behaviour.

In DealTimeActivity, handleMessage first dismisses the loading dialog and then switches on msg.what. Case 153 shows a success text chosen by medicalBehaviorId, starts the next activity and finishes. Case 256 shows msg.obj as a long toast when it is non-null. Case 0 shows the network-error string. The same bare-number pattern runs across many screens, with 0 meaning a connection error everywhere and pairs like 311/312 and 1144/1145 for success and failure. The numbers probably come from BeldaRenNetWorkUtils, but the handlers give no hint of which request they belong to.

I'll refer to the codes through the named constants in the shared com.beldaren.app.constant.MessageCode class rather than adding local constants per activity, so sender and receivers agree on one definition. Each constant has to equal the literal it replaces exactly. If two share a value, javac rejects the duplicate case labels, but a wrong value would compile silently, so I'll check each against the sender. Behaviour must stay identical, including the redundant second dismiss in the error case. A test should send messages with each code to the handler and confirm the same toasts and navigation as before.